In the supplier claim confirm operation (PurClaimComfirmExeOp), several local variables carry names that say nothing about what they hold. An array is called dataEntities2, the disposal type enum is called fromVal, and the stored claim record is called loadSingle. This makes the switch over the disposal type and the history-cloning step harder to follow. The goal is clearer local names that match their content. Behaviour must not change, so the claim history and the version handling stay exactly as they are.

In comfirmexe, I take the entities from AfterOperationArgs into dataEntities2 and use the first one. I turn the string disposaltype1 into a DisposaltypeEnum named fromVal and switch on that. In setHistory, I load the persisted pur_claim record into loadSingle and clone it with CloneUtils to build the history object. These names come from the API calls that produce the values, not from what the values mean. A reader of the switch has to scroll up to learn that fromVal is the disposal type. The trailing 2 on the array hints at a first array that does not exist.

The fix is a rename and nothing more. The array becomes dataEntities. The enum becomes disposaltype, which reads naturally beside the raw string disposaltype1 it comes from. The loaded record becomes storedClaim, which sets it apart from the in-memory dataEntity passed into setHistory. I keep disposaltype1 and disposalnote1 as they are, because they match field keys used with getString. I also don't rename dynamicObjectHistory, which already says what it is. Similar naming cleanups go on in the sibling operation plugins, and they don't touch this class.

All of these variables are method-local, so no callers or other files need to change. The only risk is a missed occurrence, and the compiler would catch that. I still check that every reference to fromVal in the switch and to loadSingle in the clone call gets updated. No new test is needed. Any existing run of the confirm operation for each disposal type should still write the same history record and version, and that is the behaviour to guard.